On the tablet probe settings screen, backing out of an entree delete has a side effect. If the user taps delete on an entree and then cancels the confirmation, a later pick and back can still change the other probe's saved entree, as if the delete had gone through. A cancelled delete should change nothing: each probe should keep the entree it was set to.

The confirmation dialog's negative button only calls dialog.dismiss(). The delete flow has probably already recorded the pending entree in delstring before the dialog opens. Nothing clears delstring on that path, so a later stop or back on the screen still sees it. It probably then treats the other probe's entree as the deleted one and rewrites that probe's row. I could clear delstring inside the negative button handler. A cleaner route is to have the button call dialog.cancel() and register an OnCancelListener that sets delstring to null. The dismiss-versus-cancel distinction then carries the meaning "nothing was deleted", and a back press or an outside tap that cancels the dialog is covered by the same listener. The positive path still needs a look to confirm it never goes through cancel. Whatever consumes delstring at stop also needs a check that it handles null.

The test starts the screen and adds BRISKET. It writes BRISKET straight into DefaultProbes row _id=1 so the other probe points at the entree about to be deleted. It picks BRISKET, taps delete and presses the negative button. It then picks CHICKEN and goes back. It must pin down that probe 2 is CHICKEN and that row 1 still reads BRISKET.